Several engine methods have names that say the opposite of what they do, which makes the finance and market tests misleading to read. The one that totals room upkeep is called a "bonus" and the one that pays wages is called "revenue". The high-score setup is called a cache init, a production reset is called a game reset, and the channel-name lookup is called a genre label. These should be renamed to match their real jobs, with no change in behaviour, so the tests read correctly.

In the market tests the finance check adds computeBonus() and computeRevenue() into a value called costs, then expects updateFinance() to take exactly that amount out of cash. Both methods are charges, so the names contradict the assertion. RoomsTest makes the same point for computeBonus: it returns zero with no rooms built, zero for room 7 ("costs no upkeep"), and otherwise a sum of room prices plus 5000 per room, divided by 100. That is room upkeep, and I'm naming it computeRoomUpkeep. The other charge becomes computeWages. initCache is followed by writes to highScores in ResetThread and the market test, and ResetThread zeroes the first three entries right after calling it, so initHighScores fits. resetGame is called after filmRecords are set up, before finance runs, so it is really a production reset. getGenreLabel is passed CINEMA and supplies the channel's name for the "estimate / share" string, so it becomes getChannelName.

I'm keeping this a pure rename. Changing any of these methods while renaming them would make a behaviour change hard to separate from the naming fix. The same pass renames other misnamed helpers along the camera, door, waypoint and route paths (for example routeCost becomes findRoute, and decrementStatByte becomes advanceWaypoint). Every caller has to move with them: ResetThread, StartupThread, ContractTest, RoomsTest, StaffTest and this market test. Any remaining references still need a search of the whole project.

The tests need no new assertions. Their existing checks are the point: that upkeep plus wages equals the drop in cash, the interest on the debt, and the channel string format. Those checks should pass unchanged under the new names.